The script tests pin down two behaviours the suite should no longer guarantee: splitting an over-long caption word with a hyphen, and returning to the menu when a script faults. Both lean on internal fields and thread timing. The suite should keep only the scrolling and script checks it is meant to cover, so it stays dependable.

The scrolling test currently ends with an extra block. It feeds a long word to setCaptionText, then reads captionLines and expects a trailing hyphen on the first line, with no letters lost across the first two lines. aFaultInAScriptReturnsToTheMenu stops the canvas thread and sleeps 100 ms. It then runs a script entry that waits for sprite slot 7, forces gameState to 32, restarts the thread and waits for a List to be the current screen. Both checks reach into private state by reflection. The fault test also depends on thread start and stop and on a fixed sleep, so it is probably the most fragile test in the class.

I am dropping the caption block and the whole fault test rather than rewriting them against some other hook, since the aim is to stop guaranteeing these behaviours, not to test them another way. The scrolling assertions before the block stay as they are. The matching sound-release and bytesLoaded check in the jobs tests goes for the same reason. That test still checks that sounds play only with music on. Any helpers now used only by the deleted code, such as entry or run, still need a look to see whether they have other callers.